The view holder's chainable helpers carry an odd "2" suffix: setText2, setTextColor2, setOnClickListener2, setSelected2, setTag2, setChecked2 and others. The suffix is confusing and makes adapter code read badly. The holder API should use the plain names that anyone who knows Android views would expect. Every adapter that binds rows through the holder, including the fans and story lists, should keep compiling and keep behaving exactly as it does today.

BaseViewHolder offers fluent setters that find a view by id, apply one property and return the holder. Many of them end in "2": setText2, setTextColor2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setSelected2, setTag2, setChecked2, setBackgroundColor2 and setImageDrawable2. Other helpers such as setVisible, setInvisible, setRightDrawable and loadImage have no suffix. The reason for the suffix is unclear. I rename the suffixed helpers to their plain names and leave their bodies as they are. One quirk stays: setText with null text still leaves the old text in place. I don't want to change behaviour in a rename.

The plain names could collide with methods that RecyclerView.ViewHolder already has. As far as I know it has no setText or setTag overloads taking (int, …), so the renames should compile. Still, I'll check that no overload becomes ambiguous. I won't keep the old names as deprecated aliases. A clean rename is simpler as long as every caller is updated at once. In this adapter that means the chained name, fan-count and icon-click calls in convert, and the nameplate block that sets the card name, level colour and level text. AudioClubFansAdapter and StoryAdapter need the same edits, and any other caller in the project probably does too. I'll confirm with a search for each old name. A successful build is the main check. A quick bind test of the fans row showing name, count and level text would confirm nothing else changed.